The permission-explanation settings screen is the only place whose toolbar back button still uses the generic click listener from the common package. The other settings screens now use the shared account/bind click dispatchers. Moving this screen over too puts all navigation clicks in one place, and tapping back must behave exactly as before.

Right now `PermissionExplainFragment` sets the toolbar's navigation listener to `common.ClickListener(this, 25)`. The buttons on the same screen already go through `ClickDispatcher(this, 19)`. Screens like `SettingAboutFragment` and `ChangeDomainFragment` are switching their listeners to `app.account.bind.ClickHandler` and `ViewClickDispatcher`, which take an owner and an integer selector. I'm doing the same here by swapping in `app.account.bind.ClickHandler(this, 25)` and changing the import. The selector stays 25, so this is a one-line switch rather than a rewrite as a lambda.

There is also a `mobilelogin.ClickHandler` with a different constructor (account, owner, kind). The import has to point at the `app.account.bind` one. I still need to check that its `when` has a case 25 that does what the old listener did for this fragment, probably back navigation. Otherwise the button would silently do nothing. Whether `common.ClickListener` has other callers left also needs a look before anyone deletes it. A test should tap the toolbar navigation icon on this screen and confirm the same exit behaviour as before.